The two click-callback interfaces the exchange and promote rows use to add an item to the cart have names and method names that say nothing about their purpose. Their parameters are called i, i2, s, s2 and s3. Readers cannot tell which callback belongs to which row or what each argument means. Each callback should be named for its row and for adding to the cart, with parameters named for what they carry.

Today the exchange view holder keeps an ExchangeButtonUpdater and calls updateButton from onClick. It passes the button, getAdapterPosition(), and the item's id, title and further strings read from newsList at that position. The promote holder does the same through ExchangeButtonClickHandler.onButtonClick. The two interfaces have the same signature, and their Javadoc only lists the argument types and their order, with one also calling itself a click callback. I will rename them to ExchangeAddToCartListener and PromoteAddToCartListener, each with an onAddToCart method whose parameters are position, id, title, titleS and pictureUrl. I keep two interfaces rather than merging them into one so each row stays tied to its own callback type. The holders change only the field type, the constructor parameter and the call. Argument order stays exactly the same, so nothing moves between positions.

The small implementations that forward to the adapter have to follow the rename. Whatever builds the holders also needs updating to pass the new types. The exchange implementation forwards to addPromoteToCart and the promote one to addToCart, which reads as crossed and needs a separate look. A test should check that tapping each row reaches the expected adapter cart method with the row's position, id, title and first picture URL.